PrimitiveCollection still extends the old collection base and iterates its elements as DataValue. The sibling collections in the package have moved to the current base class and value type. This class should match them, so that iterating it yields the current value type and it fits alongside the others.

Right now PrimitiveCollection extends DataCollection and implements Iterable<DataValue>. Its iterator builds a fresh MappedList<DataValue> over the collection on each call. The related collections (ComplexCollection, CollectionValue, PropertyPathList and the others) now extend e5_2. Their iterators build a raw MappedList, with the changed ones casting its iterator to Iterator (s4_2 and t5_2 return it uncast), and PropertyPathList now reads elements through the field s. The element type here should become d2_2, which is the value type the new parameter collection also accepts. The meaning of these short names is unclear, but they are what the rest of the package uses, so this class probably no longer lines up with its siblings.

I'll change the superclass to e5_2 and the Iterable and iterator types to d2_2. I'll copy the siblings' raw MappedList with an unchecked cast rather than giving MappedList a d2_2 type argument. Its generic parameter may not match the new base, and keeping every collection in the same form is simpler. The cost is that an element that isn't a d2_2 only fails with a ClassCastException where the caller uses it, not at iteration.

The static initializer, ZERO_INDEX and the fresh view per iterator() call stay as they are. Callers that iterate this class as DataValue still need a look. A test should check that iterating a small collection returns the elements in order as d2_2, and that an empty collection yields nothing.